The reply detail page's header and child rows draw a simplified hand-written layout, not the page's real content, so users see a screen that does not match the intended design. Until the real rows can draw, the page should not show this layout and should not be reachable by deep link.

Right now bindItem casts the item to ReplyHeader and reads its ReplyUiData. It passes that to ReplyRows.header, which is a simple Column of author, text and "评论 N". It then wraps the result in a ComposableLambdaImpl and sets it on composeView. ReplyDetailContent, the real header content, stays out of the build because most of its names stand nowhere. I'd rather the row draw nothing than draw an approximation. So the ComposableLambdaImpl and setContent call go into the existing commented block, and bindItem only keeps the cast and the reply read. A non-ReplyHeader item still throws a ClassCastException.

Other pieces go with this. ReplyRows and ReplyChildRowHolder leave the Kotlin file, along with their Compose imports. The adapter's kind 1 gets a plain ComposeViewHolder. The "/n/lite-posts/replies/{id}" route stops being registered, so deep links do not open a blank page. A test should check that binding a ReplyHeader sets no content and does not throw, and that the replies route is not registered.